The home menu button binding does not build: when it styles a button's label text, it calls `setStroke` on the stroke text view, and that method name does not match the view's current API. The "white" and other label styles need to compile again and keep the same look.

In the binding, the label branch sets a text colour from `ResourceUtil`, a stroke and a shadow layer. The "white" case uses no stroke (0, 0.0f) with a shadow of radius 10. Every other label gets stroke colour -1 at width 10.0f and no shadow. The stroke calls go through `setStroke`, which the stroke text view now exposes as `setStrokeColorAndWidth` with the same color-then-width arguments. The fix is to rename both calls. I keep the arguments unchanged, so the visual result stays the same. I don't add a compatibility alias on the view, because another call site in this change is also moving to a current name and not adding a shim.

Other callers of `setStroke` probably exist elsewhere, and I still need to search the project for them. A test or screenshot check should confirm two things: the white label draws no outline and has a black shadow, and the other labels draw a white outline 10 wide and no shadow.